The SDK utility class carries clutter that linters flag and that makes it harder to read. There are unused imports and `new String(...)` wrappers around literals and concatenations. A cast restates a type the value probably already has. A writer on the process output stream is built and then dropped, and a void method ends in a needless `return`. Several locals are used once and exist only to hold a value for the next line. I want this tidied so the code says plainly what it does, with hex conversion, command execution and the device checks behaving exactly as they do now.

Today `toHex` starts from `new String("")` and, in the spaced branch, formats each byte with `String.format("%02x", (byte)b)` before appending a space. The hex-to-bytes paths pad an odd-length input with `new String("0" + str)`. In the command runner, the command array is copied into a local `commandParts` before `exec`. Right after that, a `BufferedWriter` around `process.getOutputStream()` is created and thrown away. The check method that throws when any of `canExecuteCommand`, `hasMarkerFile` or `hasCommandOutput` is true ends with a bare `return;`. The two private checks copy a constant into a local before passing it to `CryptoUtils.decrypt`.

None of this changes what the code computes. It is noise that hides intent. The `new String` calls allocate a copy of a value that is already a `String`. The loop variable in `toHex` is probably already a `byte`, so the cast does nothing. The orphaned writer is never written to, flushed or closed, so removing it leaves the process streams as they were. After that, `BufferedWriter` and `OutputStreamWriter` are no longer referenced and their imports can go. A trailing `return` in a void method has no effect.

I could have extracted a shared helper for the duplicated odd-length padding in the two hex-to-bytes methods, since the code suggests that. I'm holding back on purpose: this pass is strictly local simplification with no change in structure. That keeps it easy to review as behaviour-preserving. Decrypting `SdkConstants.encryptedCommand` and `SdkConstants.encryptedFilePath` inline instead of through a local passes the same arguments in the same order.

The main edge case is the `%02x` format. The comment says a byte of -1 becomes "ff". That holds only while `b` is a `byte` and not an `int`. An `int` -1 would print as "ffffffff". So I need to confirm the loop variable's declared type before dropping the cast. The null and empty guard on `hexBytes` and the padding conditions stay the same. Elsewhere in the project the same kind of tidying applies: redundant locals, casts on `getCustomField().get(...)` results, and boxed `Float` locals. Removing those casts relies on `getCustomField()` returning a map typed with `String` values, which still needs a look.

A test should pin down the hex round trip. `toHex` with spaces should give lowercase two-digit pairs each followed by a space, including "ff " for -1. The unspaced form should be unchanged. An odd-length input to the hex-to-bytes methods should still be zero-padded at the front, so "a b c" still gives {0x0a, 0x0b, 0x0c}. The check method should still throw exactly when one of its three checks reports true, and should return normally otherwise.